The Bigo native loader is still wired to the old ad-slot configuration, the old native load callback and the old AdMob-style renderer. The other native adapters (AdMob, Pangle, Vungle) now use the shared slot config, the MREC load callback and the common failure-reporting path. This leaves Bigo out of step with them. It probably won't build against the updated banner loader, and it can't be driven by the same MREC pipeline. Bring the Bigo native path in line with the rest. Keep the existing behaviour: the size fallbacks, the failure message formats, and a rendered view handed back on load.

Today BigoNativeLoader acts as the init callback for a BigoNativeBannerLoader. When the SDK init fails, onFailed forwards only the message string to the banner loader's reportFailure, and the init code is dropped. When init succeeds, onSuccess builds a NativeAdRequest from the banner loader's slotId and loads it. On a loaded ad, it stores the NativeAd on the banner loader and attaches adInteractionListener. It then reads width and height from an AdInfo2 config. Each dimension falls back on its own, to 1056 and 465. The ad is rendered through an AdMobAdRenderer with the activity and the stored offsets, its adView is passed to AdReleaseUtil.release, and that view is given to callBack.onAdLoaded. Load errors are reported as "code, message".

The problem is that the surrounding adapters have moved on. The Vungle and Pangle loaders now import the slot config from the config package, and all three import the load callback from the MREC callbacks. They read expressWidth and expressHeight instead of width and height, and they report through notifyFailure. Bigo still names AdInfo2, NativeAdLoader2.NativeLoadCallback and the old renderer. I need to move it onto AdSlotConfig and MrecAdCallbacks.MrecLoadCallback. The constructor's callback parameter changes to match, and the failure calls become notifyFailure. The banner loader fields it touches also need their new names: placementId for the slot id, and listener for the interaction listener. I still need to check that BigoNativeBannerLoader really exposes exactly those names and that adConfig is typed as AdSlotConfig there.

For rendering, I'm switching to ExpressAdView rather than keeping AdMobAdRenderer. Vungle and Pangle each have their own renderer, and a Bigo ad going through a renderer named for AdMob is misleading. ExpressAdView takes the activity and native ad in its constructor. Sizing and offsets go through configure(activity, width, height, offsetX, offsetY), and render() is a separate step. The order matters: configure must run before render, and render before the root view is released and handed to the callback. The view to pass on is its rootView. I want to confirm in ExpressAdView that render() fills rootView and that nothing else needs calling first.

I'm not rewriting this into a BaseNativeAdapter subclass like the other loaders, even though their shape suggests it. The Bigo flow is split between the banner loader and this init callback. Restructuring it would change far more than renaming the types, and the goal here is alignment, not a redesign.

Some edge cases need to survive the move. The null config and zero-size checks must stay per dimension. A zero width with a height of 300 should still give 1056x300. A missing config should still give 1056x465. Init failure should still drop the code and forward only the message. Load errors should keep the exact "code, message" format.

Other adapters' impression reporting moved to AdHelper.buildAdInfo with the config, and the Bigo impression path probably lives in the banner loader's listener, so that needs a look too. Tests should pin down several things: the request uses placementId, the size fallbacks work as described for null config, zero width and zero height, and configure runs before render. They should also check that onAdLoaded receives the same rootView that was released, and that both failure paths call notifyFailure with the expected strings.